The slideshow show test is flaky. Its overlay screenshot can catch a half-faded or blank picture. Its check that the next landscape photo appears can pass on a stale bitmap before the new slide has actually been drawn. The test also leaves slideshow state behind for the tests that follow. I want the test to wait for the picture to really be on screen. The screenshot should be taken once the transition has settled. The slide-change check should prove that a different bitmap is now showing. Everything should be cleaned up afterwards, so the saved image and the result are reliable.

Today the test builds SlideshowActivity directly with Robolectric.buildActivity(...).setup(). It waits until the cached picture is set and the tile list's first value has text, then draws the decor view straight into a bitmap and writes target/slideshow-overlays.png. For the slide change it idles the main looper for 3 seconds. It then waits for the cached picture to be "c-field.png" and for firstBitmap to be non-null. The finally block only stops the icloud and weather fakes.

That firstBitmap condition is too weak. The first slide has already set firstBitmap, so the wait can succeed while the old bitmap is still in place. The width-over-height check would then run against whatever bitmap happens to be there. The screenshot has two timing gaps of its own. Nothing makes sure the switcher's current ImageView has a drawable yet. And the animation type comes from prefs, so it is not fixed: if it is a fade, the first draw only starts the fade-in and captures a partial frame.

To fix this I pin ANIMATION_TYPE to "fade" so the transition is predictable. I extend the initial wait to also require that ((ImageView) firstSwitcher.getCurrentView()).getDrawable() is non-null. For the slide change, I record firstBitmap before idling and wait until it is a different object. After that I assert the filename separately. That gives a clear failure message, and the wait no longer hides a wrong-photo bug behind a timeout.

For the screenshot I split the drawing into a draw(activity) helper that measures, lays out and renders at 1280×720 and returns the bitmap. The screenshot method draws once to kick off the fade-ins and idles the main looper for 2 seconds. It then draws again and compresses that result. I'd rather let the fade run than pick a non-animated type, because fade is what users see and the screenshot should show the real overlays at full opacity. The 2 seconds is meant to comfortably cover the fade duration; the comment I add says 1.2 s, but that figure still needs checking against the animation code. Idling here also advances the slideshow's 3-second interval timer. Since the next step idles another 3 seconds and then waits for a change from the current bitmap, this probably still works. It still needs checking that the slide doesn't advance during the screenshot and skip "c-field.png".

I switch the setup to SlideshowJobsTest.open(), probably so this test opens the activity the same way the jobs tests do. In the finally block I call new SlideshowJobsTest().closeSlideshows() before stopping the fakes, so an open slideshow doesn't leak into other tests. Both helpers live in SlideshowJobsTest, so I need to confirm they are accessible and that closeSlideshows works on a fresh instance. I also need the ImageView import.

The test should pin down three things: the first slide is "a-sea.png" and is actually drawn, the overlays are captured after the fade finishes, and after the interval a different bitmap shows "c-field.png" in landscape. The video part stays as it is, still checking that the prepared player is muted.